In the Electrified enchantment, both hit handlers roll their random number as `Math.random() * (9 + 2)`. The intent is a whole number from 0 to 10, but the split constant hides that and doesn't match the comment. The range should read plainly as 11 outcomes, with the odds unchanged.

Electrified rolls RNG in two places: the attacker-side handler m_7677_ and the target-side handler m_7675_. Both cast `Math.random() * (9 + 2)` to an int. Math.random is in [0, 1), so the truncated result is a whole number from 0 to 10, and the existing comment says a check of "RNG <= 2" passes 3 times in 11. The expression `9 + 2` adds nothing. It only makes a reader stop and wonder whether 9 or 2 means something on its own. Writing 11 directly matches the comment and keeps the result identical. The same tidy-up probably applies to ElectrifyingShot, which uses the same idiom.

I keep the int cast and Math.random rather than switching to a seeded random or nextInt(11). Either alternative would change where randomness comes from, and the aim here is no behaviour change at all. The hit counter, the thundering check via m_46470_ and the damage-source check stay as they are. A test would only need to pin that RNG stays within 0..10 in both handlers. Since the value is the same, the odds of striking are unchanged.